CallActivity picks which buffered message to replay for the receiving, send, talking and hold call screens using bare numbers (36 to 39). Nobody can tell what those numbers mean or check them against the handler cases. The lookups should name the events they mean.

In buildMsgByActivityId, CallActivity maps each DLG_ID to a message code for MessageTools.getMsgFromBuf. It uses 37 for receiving, 36 for send, 38 for talking and 39 for hold. These are raw literals. They must match whatever codes the handler switches on, and if a code is ever renumbered these call sites drift silently. The other activities' buildMsgByActivityId methods are getting the same treatment, all using the HandleEventDefined constants, so CallActivity should follow the same pattern rather than adding its own local constants.

I will use HANDLEEVENT_UPDATE_RECEIVING, _SEND, _TALKING and _HOLD. The key thing to confirm is that each constant's value equals the literal it replaces. If one differs, the lookup would return null and the screen would not refresh. I also need to confirm the import of HandleEventDefined resolves in this file. A test should build a message for each of the four DLG_IDs and assert that the returned message's code matches the expected event.